The remove-key list screen still uses the old account and task APIs that the rest of the app is dropping. It pulls the staff id through a store that is moving packages and losing its current-user accessor, and it runs its page loader on the retiring async-task base class. It should use the consolidated account store and the context-aware task base, so it keeps compiling and behaves like the other migrated screens.

Right now RemoveKeyListActivity imports AccountStore from the mobile.store package and builds mStaffId in initListeners from AccountStore.getCurrentUser(this).getId(). Its inner getAreaKesList task extends BaseAsyncTask. The other screens being migrated alongside it, MessageActivity, SelectRoomDialog and TakeUserPhotoActivity, now read the staff from the account package's AccountStore.getStaff and extend ContextAsyncTask. They replace getAccount, getInstance and StaffHelper.getStaff, and they drop the BaseAsyncTask or BaseTask import. This screen has to follow. I'll switch the import to com.vallalin.mobile.account.AccountStore, call getStaff(this).getId() with the same string concatenation, and change getAreaKesList's superclass to ContextAsyncTask with the same generic parameters.

I'm keeping the changes minimal and not touching how the task holds its WeakReference<Context> or how it reports code 101 when the context is gone. I still need to check that ContextAsyncTask takes the same constructor and callback shape that getAreaKesList uses today. I also need to check that getStaff returns an object whose getId matches the old current user's id. Otherwise the request carries a different staff id. The ordering note still holds: mStaffId must be set before any request fires. A test should confirm that the first page request sends the logged-in staff's id and that the task still loads page 1 on refresh.